The CountBadge constructors name their width parameter with the Spanish word "ancho", while the rest of the class is in English. This is inconsistent, and it makes the signatures and IDE hints harder to read for contributors. The parameter should have an English name that matches the surrounding code.

Both CountBadge constructors take a float named "ancho" and pass it straight to setWidth. Everything else in them is already in English: item, region, font, setRegion, initLabels. The Spanish name stands out, and it shows up in parameter hints for anyone calling the constructor. Renaming it to "width" matches the setter it feeds, so it reads cleanly. The rename is purely local. Java callers pass arguments by position, so no call site needs to change and the behaviour stays exactly the same. Each constructor still sets the region first, then the width, then the labels.

The other files being changed probably carry the same kind of naming cleanup. Javadoc or comments that mention "ancho" still need a check so they stay accurate. No new test is needed here. The existing tests for CountBadge construction and width should keep passing without any change, which confirms the rename altered nothing.